Many screens repeat the same hand-written toolbar menu handler just to make the Up/home button go back, and they don't agree on whether the click is consumed. This screen should handle home the same compact, consistent way as the others, with matching back-navigation setup.

Today this activity registers `BackNavigationCallback(this)` and builds a `ToolbarMenuProvider` whose `onToolbarMenuAction` lambda matches on `android.R.id.home`, calls `navigateBack()` and returns true, returning false for everything else. Other screens copy the same `when` block or use an `onMenuItemSelected` variant that always returns false, even after handling home. That inconsistency comes from every caller writing its own item-id check. I want `ToolbarMenuProvider` to take just the home action through `onHomeClickCallback`, so this screen passes `{ navigateBack() }`. It keeps calling `navigateBack()` rather than the dispatcher, as it does now.

The back callback moves to the explicit form `BackNavigationCallback(this, null, 4)`, the same as every other screen in this sweep. What the trailing 4 controls is unclear from here, so I still need to check it in `BackNavigationCallback`. The Fyber, Sale, Books, Search and payment screens need the same edit. A test should check that a home click runs `navigateBack()` and that other item ids stay unhandled. It should also pin down what the provider now returns for a home click, since the old callers disagreed on that.